On the place screen, tapping the "all projects" entry does nothing. When the hot city list has four or fewer cities, the grid may not show all of them, and each should open its own detail. Both should work.

The fragment registers itself as click listener for searchLayout but never for the allProject view, so taps there never reach onClick. I register it the same way. I still need to check that onClick has a branch for R.id.allProject that opens the full project list, and add one if it does not.

In the hot-city callback, the branch for four or fewer cities only calls placeHotAdapter.updateData(cityRoot.getData()). The adapter probably keeps a display size that the other branch, for more cities, sets lower to make room for a "more" entry. That size can carry over from an earlier load, so a later short list is cut off. I call setSize(hotCityList.size()) before updateData so the count matches the list. This assumes hotCityList holds the same data as cityRoot.getData(), which I still need to confirm. A test should load a long list, then a list of four or fewer, and check that every city shows and opens its own detail.